Tidying text that does not end in a newline goes wrong. The final unterminated line is silently dropped. If the input contains no newline at all, the method throws a NullPointerException instead of producing output. The tidy step should treat a trailing line without '\n' as a normal line, so single-line and unterminated input both work.

Right now readLine looks for the next '\n' from the static tidyPosition and returns null whenever none remains, even if text is still left after the cursor. Any last line without a terminator is lost. At the call site, the first call chains .trim() straight onto the result, so input with no newline at all gives null.trim() and throws. I'll fix this in readLine itself rather than adding special handling in the caller. Every loop that reads lines then sees the tail. When no newline is found, readLine should return the rest of the string from startPosition and move tidyPosition to the end. It returns null only when startPosition is at or past the length. That means empty input, or input whose last character is '\n', still ends with null, as it does today.

The first call can still return null for empty input, so I'll guard the trim with a null check instead of chaining it. I also need to check that the code after it, and any later readLine loops, handle a null first line. The doc comments on both readLine and the call site need rewording. Tests should cover: a single line with no '\n'; multi-line text whose last line is unterminated, checking that line appears in the output; text ending in '\n', which should behave the same as before; and the empty string, which must not throw.